Exception reporting in catch blocks across the codebase still goes through the Logger2 utility. We want every caller, including the constructor of AbstractMsgCallback, to report through the DebugLog utility instead. That way, caught exceptions end up in one consistent reporting path.

Right now the AbstractMsgCallback constructor derives sessionId from the hashCode of a random UUID. The comment there notes that two instances can still share an id. Any exception in that step is caught and passed to Logger2.reportException, and the constructor carries on. The goal is to move every reporting call onto DebugLog.reportException. I am assuming DebugLog exposes the same static reportException taking the exception. That needs confirming, along with whether the Kotlin callers that pass a Throwable resolve the same way.

In this file the change is only the import and the one call in the catch block. The sessionId logic and the swallow-and-continue behaviour stay the same. The same swap is needed in the other Java and Kotlin callers, such as the DAOs, the upload tasks, the protocols and the uncaught-exception handler. The build is the main check: no remaining Logger2 import should be left behind. A test could force a failure in that path and assert that DebugLog receives the exception.